Several UI classes call Kotlin's runtime null-check and equality helpers through short, unclear owner and method names, such as `intrinsics.Intrinsics`, `i8.Intrinsics.a` and `Intrinsics.e`. Readers cannot tell at a glance what these calls do. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, so the code reads clearly and the calls are consistent across files.

In this dialog body, the two key-hash guards call `intrinsics.Intrinsics.areEqual` to compare `composer.rememberedValue()` with `hash` and with `rowHash`. When the composer is inserting or the values differ, `KeyHashUpdater.update` runs. The method name already matches, so only the owner needs to change to the fully qualified `kotlin.jvm.internal.Intrinsics`. The condition stays exactly as it is: `getInserting()` is checked first, and then comes the negated equality. I qualify the name inline instead of adding an import, matching how `DialogComponents` does it, and this file already writes other owners such as `hashing.KeyHashUpdater` inline.

Other files need more than a new owner. There `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, and imports like `i8.Intrinsics` and `internal.Intrinsics` need switching too. I should search the project for any remaining `intrinsics.Intrinsics` or single-letter calls. A test should confirm that the key hash updates only on insertion or on a changed remembered value.